The edit-page duration stats in EditTimeStats still pull the application context from the old camera-support holder. They also build the event name through a shader asset path helper that has no business in analytics code. Point the stats at the app-wide application holder and build the name plainly, keeping the reported event the same.

Right now EditTimeStats turns the total duration into whole minutes. It labels the bucket as the minute count plus "分钟" when the count is 15 or less, and "15分钟以上" otherwise. It then joins "编辑页时长统计_" and that label using ShaderAssetPath.join and reads ContextHolder.context. Only after that does it send the event with "_1.8" appended and version "1.8", then reset startTime and totalDuration. Analytics already gets its own context from AppHolder.application, so taking the context from ContextHolder only ties this class to the camera-support package. Going through a shader path helper just to concatenate two strings is a misplaced dependency. I use plain string concatenation because the name is only a prefix plus the label. I should still check whether ShaderAssetPath.join adds a separator. If it does, the name changes, so I need to confirm plain concatenation matches.

The context local is read but never used, and ModeScrollListener does the same thing. I keep the read as it is and switch it to AppHolder.application to match how the other callers are moving off ContextHolder. A test should confirm the exact event names at 15 and 16 minutes, and that the timer resets after sending.